The app's API clients can only reach the fixed https hosts built from the protocol, environment and domain, so nothing can run against a local replacement server, such as one on 127.0.0.1 over plain http. Tests and local runs should be able to redirect every service with one system property, "api.base.url", while keeping each service's paths. When the property is unset, behaviour must stay exactly as it is. Response callbacks should also arrive on the main thread on a plain JVM run, as they do on a device, so request code can set LiveData values there.

Today ApiClient builds each service's base URL by concatenating protocol, environment and domain. The two API-domain services add "/$resourcePath/$environment/", and the vellvette service adds "/$resourcePath/". createServiceForUrl takes a full URL from the caller. Both OkHttp clients are built with connectionSpecs(Arrays.asList(spec)), so only TLS connections are permitted, and Retrofit is built without a callback executor. That leaves two gaps. There is no seam where a test can say "talk to this server instead", and even a hand-edited URL with http would fail because cleartext is not in the spec list. Also, on a plain JVM, Retrofit does not detect Android and runs enqueued callbacks on its own threads, where LiveData.setValue is not allowed.

I want one setting that replaces only the scheme and host for every service, because a single replacement server stands in for all of them. A system property suits this: a test run can set it without rebuilding or touching Constants. I read it through a getter each time and trim a trailing slash, so "http://127.0.0.1:8080/" and "http://127.0.0.1:8080" both give clean joins with the "/" that follows. A small host(domain) helper returns the property or the current "$protocol$environment.$domain". That keeps the three builders identical in shape, and unset behaviour is the same string as before. For createServiceForUrl I keep the caller's path by appending URL(baseUrl).path to the replacement. Only the path is kept, so anything in a query or fragment of that base URL would be lost. Retrofit base URLs normally carry none, but that is worth a look.

The connection specs stay as they are unless the property is set, in which case ConnectionSpec.CLEARTEXT is added next to the existing spec. One catch: the specs are fixed when a client is built, so the property has to be set before the client exists. A test that sets it afterwards would get a client that still refuses http.

For callbacks, I could make every request class use postValue. But there are many of them, and the fix belongs where calls are created. So I give each Retrofit builder a callbackExecutor that posts to Handler(Looper.getMainLooper()). On a device this matches Retrofit's own default. On the JVM it depends on a main looper existing, which the test setup probably provides; that still needs a check. Synchronous calls, like requestWithOutReactive paging loads, are unaffected because they do not go through the callback executor.

Alongside this, ApiRequest currently lives under several packages (app.repository, app.base, app.request, app.support, app.support.api, app.support.base, app.shop.core.api). I'm settling on a single Java base class in app.support.request. Its resourcePath() returns null by default, which keeps the existing "Please override resource path method" exception meaningful, and its request forms throw UnsupportedOperationException unless overridden. ApiClient and every request class switch their import to it. The review remote source also has to import createService as ApiClient.createService rather than from app.network. Other importers may remain and need a sweep.

A test should pin down the following. With the property set, a service from the API domain resolves to the replacement host plus "/resourcePath/environment/", and vellvette resolves to the replacement plus "/resourcePath/". createServiceForUrl keeps the given path under the new host, and a call over http actually succeeds. An enqueued callback runs on the main looper. With the property unset, the URLs are the original https ones and the clients allow only the original spec.